Inside a transaction, enabling or disabling any of the first fifteen views (the spread and image icons, the hangup, mute and hands-free buttons, the invitee buttons, and the layout containers) is buffered but never reaches the screen. Refresh only replays the enabled state for the text views. Also, if a slot's enabled state is flipped and then flipped back before refresh, the second request is dropped, so refresh applies a stale value. Enabled-state requests made during a transaction should take effect on refresh for all 24 views, and the last request should always win.

Each of the 24 view slots has an enable setter, such as setIbHangupEnable or setRlMenuEnable. The setter stores the requested state in componentsAble. Outside a transaction it calls VThelper.setViewEnabled right away. Inside one it only buffers the value. The refresh pass always reconciles visibility for every slot. For slots 15 to 23 it also checks componentsDataChanged, applies the cached text and componentsAble, and clears the flag. For slots 0 to 14 it does nothing with enabled state, and the comments admit that a buffered value there lives only in componentsAble. So a transaction that disables the hangup button simply loses that request.

There is a second, quieter fault, and it affects every slot. The setters guard on the view alone: they do work only when isEnabled() differs from the request. During a transaction the view itself is not touched, so it keeps its old state. Suppose a view is enabled, and within one transaction a caller asks for false and then true. The first call records 0 and buffers it. The second call sees the view still enabled, matching true, and skips entirely. componentsAble stays at 0, and refresh then disables a view the caller last asked to enable.

I plan to fix the guard by also comparing against the slot. The setter acts when the view differs from the request, or when componentsAble differs from it. I considered comparing against componentsAble alone, because the slot is the buffer of record. Keeping the view comparison as well means that if something outside these setters changes the view's enabled state, a matching request still goes through and corrects it. The cost is an occasional redundant setViewEnabled call, which is harmless. componentsAble is seeded from isEnabled() when the views are looked up, so the two start out consistent and the new condition adds no spurious work at startup. This applies to slots 0 to 14 and to the text-view setters for slots 16 to 23. I still need to look at whether slot 15, tv_camera, has an enable setter that needs the same guard.

For refresh, I am adding an enabled-state step for each of slots 0 to 14, next to its visibility check. When componentsDataChanged is 1, the step sets the view enabled from componentsAble and clears the flag, matching what already happens for 15 to 23. This relies on the transaction branch of each setter raising componentsDataChanged for its slot. That branch lies outside what I am editing, so I need to confirm it does this for slots 0 to 14 too, not just for the text views. The step applies the state whenever the flag is set, without comparing against the view first. That keeps it identical to the text slots, and setEnabled with an unchanged value costs nothing.

The documentation has to follow the new behavior. The componentsDataChanged field comment should say the flag is honored for every slot. The slot 0 and slot 14 setter comments, the comment above the tv_camera lookup, the comment inside refresh, and the setViewEnableById comment all currently state that slots 0 to 14 are excluded. They need to describe the new behavior instead.

A test should cover four cases:
- In a transaction, disable something like ib_hangup, refresh, and confirm the view ends up disabled with its flag cleared.
- In a transaction, toggle a slot false and then true before refresh, and confirm it ends up enabled. Do this for both a container slot and a text-view slot.
- Go through setViewEnableById with an id such as rl_image inside a transaction, and confirm the same result.
- Outside a transaction, confirm a setter still applies immediately.